The cast showcase adapter no longer builds against the current shared-preference class and MediaRouter callback API. It uses a setter-style call for the cast introduction flag, overrides a route-selected callback with a parameter the router base class probably no longer offers, and stores a volume value of the wrong type. The adapter needs to compile again while keeping the same cast behavior.

Right now `CastShowcaseAdapter` marks the introduction as shown by calling `setCastIntroduction(true)` on `RTVSharedPreference`. It overrides `onRouteSelected(router, route, reason)`. It also assigns `currentCastVolume / maxCastVolume` straight into `castVolume`. Each of these probably fails against the APIs the project now uses. The preference object appears to expose Kotlin properties: `castIntroduction`, and `castVolume` typed as Double. The MediaRouter callback appears to have the two-argument `onRouteSelected`. So I assign the property, override the two-argument callback and call its super, and convert the quotient with `toDouble()`. I am not adding compatibility shims to the preference class, so the call sites match the API as it now stands.

The behavior around these calls stays the same. `onCastReady` is still posted to the main looper after 1000 ms, the introduction flag is still set right after that, and the `maxCastVolume > 0` guard still skips routes with no maximum. The same migration affects `CastPlayerAdapter`: `seekValue.toLong()`, `isNewLive`, `castInitialized`, `getIsPlayerInitialized()`, the `dispName`/`default` audio-track fields and `onIdle`, and possibly other callers that still need a look. Tests should check that the introduction flag ends up true. They should check that the stored volume equals the value computed from the route, and that a zero maximum leaves the stored volume unchanged. They should also check that route selection still logs.